The sender sections of the label form (both the local and the abroad variants) call the shared text-field and township autocomplete components with parameter names that no longer line up with the rest of the app. Other screens, such as the receiver and insurance sections, are being brought onto one naming scheme, and the sender calls need to match so the screens build together and read consistently. The fields should look and behave exactly as they do now: same titles, hints, keyboards, IME actions, state and view-model callbacks.

Today both LabelSenderSection and LabelSenderAbroadSection pass named arguments that each screen seems to have picked for itself. CustomTextField gets label, placeholder, onValueChange and text_field_state. OutlineAutoCompleteTextField gets placeholder, text_field_state, selected_string and b. Elsewhere the same components are called with still other names. The receiver section uses placeholderText, state, dropdown and editable, and the insurance section uses title and hint but onValueChange and state. Because every argument is named, these differences have to be resolved somewhere. The components cannot accept every spelling at once, so the call sites need to agree on one set.

The set that is settling in across the other screens is title, hint, onTextChanged and textFieldState for CustomTextField. For the autocomplete it is label, hint, list, onValueChange, state, value and code. I'll adopt exactly those names here. The obvious alternative is to keep the sender's names and bend the component signatures to fit them. That would mean editing the components and pushing the churn into every other screen. Names like text_field_state or b also tell a reader nothing, and selected_string is vague. Matching the shared vocabulary is the smaller change, and it leaves the sender screens readable next to the receiver screen.

This is a rename only, and the values passed stay the same. Each text field still sends input to the same handler: onSenderNameEnter, onSenderPhoneEnter, onSenderHomeNoEnter, onSenderStreetEnter and onSenderQuarterEnter. Each keeps its remembered state, its Burmese title and hint, KeyboardType.Phone on the phone fields, and ImeAction.Next. The township autocomplete still only renders when fetchApiViewModel.townshipList is not empty. It still writes the selection into viewModel.selectedSoucebranch and passes viewModel.code.value, now through the code parameter. The existing comments note two things: the phone value reaching onSenderPhoneEnter is unchecked, and the quarter field asks for ImeAction.Next even though it is last. I'm leaving both behaviours as they are so this step stays a pure rename. Anything else would be a separate, visible change.

The part most likely to go wrong is the mapping of positions, since the old and new names don't correspond in an obvious way. text_field_state has to become textFieldState on the text fields but state on the autocomplete. selected_string becomes value, and b becomes code. If these get swapped on the autocomplete, the call could still compile but send the branch code into the displayed value, or the reverse. I'll check each argument against the component's declaration rather than trusting the alphabetical look of the names. The abroad section repeats the local one almost line for line, so it gets the identical treatment.

Other call sites of these components probably need the same alignment: the receiver, insurance and config sections, plus any screen I haven't opened yet. I'll search the project for the old spellings so nothing is left behind. If the component signatures themselves are part of this rename, every caller has to move in the same step, or the build breaks.

For verification, the compiler does most of the work, because a stale named argument fails to build. Beyond that, a UI test should pin the wiring on the sender form. It should type into the name, phone, home number, street and quarter fields and assert that the matching view-model values update. It should pick a township and check that selectedSoucebranch changes. It should also confirm that the township field stays hidden while the township list is empty.